The record screens and the message detail screen are full of repeated literal values: the success status code, the date-time pattern sent to the server, the record page size, the separator used to join device codes, and the intent extra keys used to pass a device code, a record, or a message id between screens. The same values are also used elsewhere in the app, so a change to any of them has to be hunted down by hand. These values should each be defined once, in one shared place, so they cannot drift apart. Some parameters are also named `Data` and `Id`, which should follow normal lower-case Java naming. What goes over the network and between screens must stay exactly the same.

Right now `getRecords` in `EGSRecordViewModel` builds its query map with hard-coded values. It sends "yyyy/MM/dd HH:mm:ss" for both `startTime` and `endTime`, sends 10 as `size`, and only publishes the list when `get_Code() == 200`. `splitCodes` joins device codes with "|" and then drops the last character. The activities read their extras as the strings "device_code", "record_json" and "message_flag". None of these values is wrong. The problem is that each one is written out at its point of use, so any code that sends or parses them has to repeat the same literal.

I plan to move every value onto a named constant in `EGSConst`, which already lives in the base package. The status code goes to `Status.SUCCESS`, the pattern to `Format.DataFormat`, the page size to `CommonData.PAGE_SIZE`, the separator to `Value.DIVIDE_FLAG`, and the three keys to `IntentFlag`. I still need to open `EGSConst` to see which of these already exist and to confirm their values match the literals exactly: 200, that pattern, 10, "|", and the three key strings. If any value differs, this turns from a rename into a behaviour change. For example, a different pattern would change what the server receives.

I am choosing shared constants rather than private static finals in each class. The intent keys are the clearest case. A key only works if the activity that puts the extra and the activity that reads it use the same string. I need to check the callers that start `EGSRecordActivity`, `EGSRecordDetailActivity` and `MessageDetailActivity`, and probably switch them to the same constants too. Otherwise the readers and writers would be tied together only by the two strings happening to match. The same applies to `SUCCESS`: the second observer in this class uses `isOk()`, which may compare against its own literal, and that is worth checking.

There are some edge cases to watch. `splitCodes` removes exactly one trailing character with `deleteCharAt(length - 1)`. That is only correct while `DIVIDE_FLAG` is a single character. If the constant is a longer string, the result keeps part of a separator, so the constant's value or type has to stay a single character. `get_Code()` is compared with `==`, so `SUCCESS` should be a primitive int. An `Integer` would still unbox, but an int keeps the comparison plain. An empty device list still produces an empty string, because the trailing delete only runs when the list size is greater than 0.

Alongside this, I am renaming the `Data` parameters in the two `onLoadData` overrides and in `onNullData` to `data`, and `Id` to `id` in `queryRecordImages`. The Retrofit `@Query("id")` name does not change, so the request is unaffected. I am also updating the doc comment on `getRecords` to refer to the page size by name instead of the number 10, and updating the comments in the detail activities that quote the extra names.

A test should check that the params map built by `getRecords` is unchanged. That means the same formatted start and end times, "10" as size, codes joined by "|" with no trailing separator, and an empty `personName` when the name is null. It should also check that a list is published only for code 200 and that any other code leaves the last list in place. For the screens, a test that starts each activity with its extra set through the constant should confirm the value is read back correctly.